Taps on items inside the RecyclerView that uses ScrollInterceptListener never register as clicks, because children never receive the finger release. Item clicks should work again, while the listener still reacts to the lift as it does now.

Right now onInterceptTouchEvent returns true on ACTION_UP after calling computeHorizontalScrollOffset. Returning true from an OnItemTouchListener means RecyclerView treats the gesture as intercepted and sends the event to this listener's onTouchEvent instead of the child. The existing comment says that method is empty, so the release is dropped and child views never finish their click. Every other action already returns false, so down and move reach the children and only the up is lost. That matches the symptom: presses start but never complete.

The fix is to keep the offset call on ACTION_UP but return false, so the up event goes on to children like everything else. Filling in onTouchEvent to forward the event would be more fragile than simply not intercepting. I'll update both comments so they no longer say the release is consumed. syncGroup isn't used in this path. A test should send down and then up to an item and check that its click listener fires, and that computeHorizontalScrollOffset is still called on the up.